Sugar cane from the old-style populators is written only over plain air, water or fire. Where the space above the chosen spot is cave air, the cane is not placed, and columns come out missing or cut short. Cane should generate through cave air just as it does through ordinary air.

In AlphaPopulator, each cane column has a height of 2 plus a nested random roll. For every step up, the block at AAX, AAY + j, AAZ is checked, and the block is set to SUGAR_CANE with physics off only if its type is Material.AIR, WATER or FIRE. Material.CAVE_AIR is a separate material. Any cell holding it fails the check, so that cell is skipped. Since the loop keeps going upward, the result is gaps or missing cane wherever cave air sits in the column.

The fix is to add CAVE_AIR to the accepted set, next to AIR. I am keeping the existing chain of equality checks rather than switching to something like an isAir helper, so the edit stays narrow and reads the same as its neighbours. I will also update the comment. The same pattern appears in ClassicPopulator, Inf227Populator, BetaPopulator and Inf415Populator, so each needs the same edit to keep them consistent. A test should place cave air above a valid cane spot and check that SUGAR_CANE fills those cells, while solid blocks are still left alone.